Creating a new document's entry in the alldocs table is written out by hand in several places: the scan processing task, the ID card preview screen and the test data helper. The column set could drift between them. Inserting that row should be one repository operation that every caller shares.

Right now ProcessBitmapTask, IDCardPreviewActivityVelrinix and TestData each build a ContentValues with name, date, tag and firstimage. Each then calls getWritableDatabase().insert("alldocs", ...) directly on a DocumentRepository. The repository already owns the table schema and has addGroupDocument for page rows, but it has no way to add the document row itself. So every caller has to know the alldocs column names. I'll add a method to DocumentRepository that takes the group, date, tag and cover path and performs the insert. Callers keep producing their own values: the formatted date, the selected category, and either the first page or the ID card file as cover.

The scan path passes the cover it works out from the pages, which can still be empty if no page was written, exactly as it can today. After the switch each caller drops its ContentValues import. A test should check that the stored row carries all four values.